Restartable composable lambdas like LeaseCardBlock compute the changed flags they forward by calling a project helper, SharedUtils.interleaveBits. We want them to use the Compose runtime's own changed-flag update instead, so the recompose path follows the runtime's definition of that encoding and not a local copy.

LeaseCardBlock's invoke unboxes and ignores the incoming changed int. It takes this.flags, sets bit 0, and runs the result through SharedUtils.interleaveBits. It then passes that to ProgressIndicators.DeterminateIndicator along with extraFlags, which goes through unchanged. The same pattern repeats across many lambdas. Some OR bit 0 into a stored field, and others pass a constant such as 1, 3457 or 1572865. The helper seems to do the job the runtime already does in RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's bit layout, so I'd rather call the runtime function directly.

The swap is one-for-one. The argument, the OR with 1, and the extraFlags path all stay as they are. I'll add the RecomposeScopeImplKt import here and in every sibling lambda. SharedUtils.interleaveBits may then have no callers left, which still needs a check. A test should confirm that forwarded flags equal updateChangedFlags(flags | 1) and that extraFlags is passed through untouched.